BKAssetManager leaks file handles. When reading an asset as text fails partway, the reader is never closed. When copying an asset to a file-system path, neither the asset input stream nor the destination output stream is ever closed, whether or not the copy succeeds. Repeated calls can exhaust descriptors or leave files unflushed. Every stream should be closed on both success and failure.

Right now the text-reading method builds a StringBuilder line by line from a BufferedReader and calls br.close() only after the loop. Any exception from readLine skips the close, and the catch just sets builder to null. The copy method is worse. It opens the asset with assets.open, creates a FileOutputStream on the normalized destination, calls copyStream, and never closes either stream. I can't tell yet whether copyStream closes them itself, so I should check it. Either way, an exception from the FileOutputStream constructor or mid-copy leaks the input stream.

I'm using explicit try/finally rather than try-with-resources, since the project's language level is probably constrained and these blocks match the existing style. For the copy, os has to start as null so the finally can skip it when the FileOutputStream constructor throws. The closes are nested so is is closed first and os is still closed even if is.close() throws. The existing catch still turns an IOException into a false result, including a failing os.close(), which matters because close flushes. A test should confirm the copy returns false and releases the input when the destination can't be opened.